The checkout tests each carry their own housekeeping: reseeding the shared fake backend after the class runs, and discarding a stray "started for result" record after opening checkout. That duplication is fragile and easy to get wrong. Tests should rely on the shared test host for clean server state and clean start records.

Right now `MockCheckoutTest` has an `@AfterClass` `seedAgain` that calls `AppHost.backend().reset()`, so later classes see seed data again. Its checkout helper follows the unlock button with `AppHost.followStarted(tests)`. It then calls `shadowOf(tests).getNextStartedActivityForResult()` once, so the payment's answer is not taken by the recorded start. The ebook and pass tests do the same thing with a `while` loop that drains every entry, so the copies already differ. The course `CheckoutTest` also resets in `@Before`. Each class patches over the same gap in the shared host.

I want `AppHost` to own both jobs. `followStarted` should leave no leftover start record behind. Backend reseeding should happen in one shared place rather than in each class's teardown. Where exactly that reset should run still needs a look. Once that works, the per-class `seedAgain` methods, their `AfterClass` imports and the manual draining can go from every checkout test. The duplicated `tap`/`find`/`started` helpers in the screen tests move to `AppHost` as well. Tests should pin down two things. First, a payment answer reaches the checkout screen after following into it. Second, orders placed in one class do not leak into the next.